The home screen's view model no longer fits the code around it. The vibration type now lives inside the vibrator manager, so the old import breaks the build. The Java-side helpers (the text-colour applier, the click, observer and spinner listeners) cannot reach the members they need from Kotlin-only accessors. The settings text also does not follow the shared colour logic the pack title uses. Please make the view model compile against the current layout and be usable from Java, without changing how it behaves otherwise.

Today `ConfigViewModel` imports `app.media.VibrationType`, but that type is now nested as `VibratorManager.VibrationType`, so I point the import there. The setup file that builds the config makes the same switch. Several collaborators are plain Java classes or Java-style listeners, and they need raw field access. `serviceRunning` and `timeObserver` get `@JvmField`. `scope` stops being private so callers launching work on the view model's coroutine scope can use it.

In `applyViewColors` the settings container is walked with an inline lambda that tints every `TextView` with `viewConfig.textColor`. `TextColorApplier` already exists as a `Function1` taking the view model and the theme. I pass an instance of it to `forEach` rather than keep a second copy of the same loop. That class reads `themeColors.trackSelector`, not `textColor`, and the pack title in the setup code now uses `trackSelector` too. So the settings labels end up consistent with the title, and this is a visible colour change I accept. The applier reads the application through `getApplication()`, because the constructor's `application` is private and not reachable from Java. Non-TextView children stay untouched, as before.

In the companion object, `onVibrationRadioClick` gets `@JvmStatic` so Java listeners can call it without `Companion`. I add a static accessor for the `lateinit` `playServiceStarter` for the same reason. Calling it before setup has assigned the starter still throws, so callers must wait for the config to load. A test should check that the settings TextViews receive the `trackSelector` state list and that other child views are left alone.